The dining meal-periods adapter, like several other classes, checks for null or empty strings through Guava's internal Platform helper instead of its public API. That helper is not meant for callers outside Guava and may change or disappear. The code should use Guava's public equivalent and keep the same behaviour.

In DiningMealPeriodsDelegateAdapter, the pricing text goes through Platform.stringIsNullOrEmpty. If it is null or empty, the result is an empty array. Otherwise the text is split on parentheses, so only the text inside the first pair is shown. Platform is package-level plumbing inside Guava, not something application code should import. Strings.isNullOrEmpty is the supported public method with the same meaning: true for null or "". So I swap the import and the call and leave the split logic and its edge cases alone. A null price, an empty price and a price with no parentheses should all still show blank.

The same import appears in the entertainment duration adapter, PhotoPassIdFormatter, MyOrderRecyclerModel, the animation rules class and OppDineActivity, so those change in the same pass. Other callers probably exist and still need a search. A test should pin down that null and "" give an empty pricing array and that "$$ (15 to 30)" still yields "15 to 30".